Handlers across the user and organization event code log through a logger holder named `__`, which is an unclear, unreadable name. Logging should instead go through a holder with a descriptive name, consistently in every handler, so the code is easier to read and maintain. The logged messages, levels and behaviour must not change.

Right now `ModifyUserSyncOIAPostProcessHandler` logs failures through `__.LOGGER.logp` in two places. One is in `execute`, when `oiaUtils.renameUserLogin` throws. The other is in `bulkExecute`, where a failure for one user is logged with `IAM-3050206` and the loop moves on to the next user. The `__` holder gives a reader no hint that it is a logging class. The other handlers I'm touching use the same holder, including `CreateUserPreProcessHandler`, `ModifyUserPreProcessHandler`, `CreateUserActionHandler`, `OrganizationValidationHandler` and `RoleEntityAttributeMappingImpl`.

I'll point every call at `Log.LOGGER` and change nothing else. The arguments stay as they are: level, class name, method name, message key and exception. That way the output and the control flow match what we have today. A partial rename would leave two names for the same logger, so I'm changing all callers together. I still need to check that `Log` is resolvable from each package, by import or by sitting in the same package. I also need to confirm that no caller still refers to `__` once it's gone. Tests should confirm the code compiles and that these error paths still log the same keys at `SEVERE`.